The owner-tab tests blur two separate behaviours. The hub test taps the "Estimate" card and then also waits for a WebView, checks its URL and title, and presses Close. That makes it depend on page rendering, which is not what it is meant to cover. Meanwhile, the test that starts the owner host on a route passed under "nav_key" only checks the start route and never checks that the route's page is shown. Each test should cover one behaviour: the hub test should check that tapping a card puts the right route on the tab's back stack, and the nav_key test should check that the starting route's page is shown.

Right now theOwnerTabShowsTheHubAndACardOpensItsPage taps "Estimate" and asserts that the back stack is HubRoute followed by EstimateRoute("primary_estimate", "estimate_my_property"). It then polls frames up to 40 times until a WebView appears, checks the estimate URL and the "Estimate my property" text, taps "Close", and checks that only HubRoute is left. The second test navigates with an encoded ManageClassifiedsRoute under "nav_key" and only asserts fragment.startRoute. So one test checks routing and page rendering together, and the other never looks at what ends up on screen.

I want the hub test to stop after the back-stack assertion. The card's route is probably handed on through EventBridge and WhiteLabelNavigation.navigate onto the tab's own stack, so the back stack is the right thing to observe. A short comment will say that. Page rendering for a route probably belongs to LinkHandlerImpl.renderItem, and I'd rather exercise it from a known start route than after a tap. I'll rename the test to theOwnerTabShowsTheHubAndACardHandsItsRouteOn. The Close step goes away with it, and I accept losing that check here.

In theOwnerHostStartsOnTheRouteGivenUnderNavKeyAndShowsItsPage I'll keep the startRoute check and add two more. The WebView's shadow lastLoadedUrl should equal the manage URL from remote config, and shownTexts should contain "Manage my listings". This test doesn't poll the way the old hub test did, so I need to confirm the WebView exists by the time of the assertion. If the page renders late, the non-null assertion on webView() will fail. Nothing outside this test file needs to change.